The message-preview binding for sent messages still resolves its layout and view ids through `AppResources` and looks up child views through the helper `R4.a_2.v`. Sibling bindings for multiple-receive, multiple-send and multi-file sends are moving to the project's standard `R` class and the AndroidX view-binding lookup. This one should match them, so that all bindings use one id source and one lookup path. Behaviour must not change: the same layout, the same ids, the same field types, and the same failure when a required view is missing.

Today `MessagePreviewSendBinding` already implements `ViewBinding`. Its `inflate` checks that `parent` is non-null, inflates `AppResources.layout.zm_message_preview_send` into that parent with the two-argument form, and returns `bind(parent)`. `bind` then walks a labelled `missingId` block. Each child is fetched with `R4.a_2.v(id, rootView)`, cast to its concrete type, and null-checked. Each check breaks out of the block, so the first missing view stops the walk. There are twelve such lookups, from `avatarView` down to `zm_mm_starred`.

The need is consistency. The companion bindings are switching their id source from `AppResources` to `us.zoom.videomeetings.R`. They also switch their lookup to `ViewBindings.findChildViewById`, and their marker interfaces, such as `Y1.a_2` and `LayoutBinding`, to `ViewBinding`. If this file keeps `AppResources` and `R4.a_2.v`, it depends on a resource holder and a lookup helper that the rest of the family is abandoning, and it is unclear what `R4.a_2.v` does beyond a child lookup. I am swapping the import of `AppResources` for `R`, adding the `ViewBindings` import, and rewriting every `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. The interface stays as it is, since this class already declares `ViewBinding`.

I am doing a straight substitution rather than restructuring `bind`. For example, I could collapse the repeated blocks into a loop, or change `inflate` to the three-argument form the sibling classes use. The labelled-break shape fixes which id is reported when several are missing, and `inflate(..., parent)` plus `bind(parent)` decides which view is searched. Changing either would alter behaviour, and the task is to keep behaviour identical. So the lookup order, the casts and the null checks stay exactly as they are.

The one easy slip is argument order. `R4.a_2.v` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so I have to flip each call deliberately rather than rename the method in place. The `progressBar` field is another thing to keep straight: it is looked up by `R.id.progressBar1`, and the comment there stays true, so I must not "fix" the id to match the field. Every id name, mixed underscore and camelCase like `panel_textMessage` and `txtMessage_edit_time_old`, must exist verbatim in `R.id`, or the build fails. The layout name `zm_message_preview_send` must likewise exist in `R.layout`.

Beyond this file, the other binding classes get the same treatment. Any remaining callers or bindings that still reference `AppResources`, `R4.a_2` or the old interfaces still need a look, so nothing is left half-migrated. It is also worth checking that the `androidx.viewbinding` dependency is available to this module. Whether `AppResources` can be dropped entirely depends on what else still uses it, and that needs checking rather than assuming.

A test should pin down that `bind` on a view tree containing all twelve ids returns a binding with every field non-null and of the expected type. `progressBar` should resolve to the view carrying `progressBar1`. A second case should remove one id, ideally one in the middle of the sequence, and confirm that binding fails. Probably it throws naming that id, matching how the sibling bindings report the first missing view. A third case should check that `inflate` with a null parent still throws `NullPointerException` with message "parent".